EventContent adds its inflated content layout with the bare numbers -1, -1 for width and height. That is hard to read and easy to get wrong. The call should say plainly that the content fills its parent, the same as the other screens being tidied up now.

In initView, EventContent inflates lay_event_content into a RelativeLayout and adds it to lay_content by calling addView(view, -1, -1). Those -1 values mean MATCH_PARENT for width and height, but a reader has to know that. Nothing else in the method states it. The same pattern is being cleaned up in VoteScoreActivity and ParticipateActivity. AgendaFun and HttpClient are also losing their literal numbers in favour of named constants.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than RelativeLayout.LayoutParams. The addView(View, int, int) overload belongs to ViewGroup, and the other files use the same form. That needs a new android.view.ViewGroup import. Behaviour doesn't change, because the constant has the same value, so the view still fills lay_content. The findViewById lookups that follow still depend on the view being added first. No new test is needed. A quick check that the event screen still fills its container is enough.